On high-density screens whose density is fractional, some spacing comes out smaller than intended. The mid-point layout's left margin and the map's fit-to-route padding scale by the whole-number part of the density only. At density 2.75 the margin is 30 px instead of 41, and the padding is 200 px instead of 275. These should follow the real density so the layout looks the same across devices.

In the mid-point layout code, the margin is computed as `(int) Resources.getSystem().getDisplayMetrics().density * 15`. The camera bounds use `(int) getResources().getDisplayMetrics().density * 100`. In both, the cast binds to `density` alone, so the fraction is dropped before multiplying. A density of 2.75 behaves as 2, giving 30 px of margin and 200 px of padding. The intent is clearly 15 dp and 100 dp. The fix is to multiply first and truncate the product once, giving 41 px and 275 px at 2.75. I'm keeping the truncating int cast rather than rounding, so integer densities still give exactly the same values as before. The existing comments describe the old truncation as if it were intended, so I'll rewrite them to state the dp value. The same mistake exists in the chat message-list height, which subtracts density times 20. That site needs the same correction so its margin becomes 55 px at 2.75.

A test should pin down, at density 2.75, a left margin of 41 and camera padding of 275. It should also check that at density 3 the values stay 45 and 300, unchanged from before. The bottom margin of `bottomPadding + 35` is a separate calculation and I'm not touching it here.